The shield-unlock procedure writes every unlock flag through a pattern like `boolean _setval = (boolean) (true);`. The cast and the extra parentheses around a plain boolean literal do nothing. They add noise across more than twenty nearly identical blocks and make the file harder to read and review. Linters and IDEs probably flag them as redundant casts too. Please simplify these assignments to plain literals throughout the procedure. Nothing about behaviour should change: the same capability fields get set to true under the same conditions, and player variables still sync afterward.

Every unlock branch in this procedure follows the same shape. It checks a condition such as holding a particular item or not already having the shield. Some branches also show an action-bar message through `_player.m_5661_`. It then opens a block that declares `boolean _setval = (boolean) (true);` and calls `entity.getCapability(TheLegendOfTheShieldHeroModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that callback it assigns `_setval` to one field, for example `PicaxeShieldUnlocked`, `BookShieldUnlocked` or `RabbitMeatShieldUnlocked`, and then calls `syncPlayerVariables(entity)`.

The cast is the only problem. Casting the literal `true` to `boolean` is an identity conversion, so the compiled result is the same with or without it. It is just clutter, repeated in every block, and it hides the one meaningful part of each block: which field gets set.

I considered going further. The local `_setval` could be inlined into the lambda, or the repeated getCapability/ifPresent/sync pattern could be collapsed into a helper that takes a setter. I'm not doing either. The local variable is not actually required, because a literal `true` needs no capture and could be written straight into the lambda. The repeated block shape is also probably what other procedures in the project use, so keeping it makes this file easy to compare with them. A helper would change the structure of far more than this cleanup calls for, so the smallest faithful edit is to drop the cast and the parentheses and leave everything else as it is.

Some things must stay exactly as they are. Every branch should still set the same field. Branches that set two flags must still set both: rope with air strike, and pipe with shield prison. The small yellow shield appears in two branches with the same "Small Yellow Shield Unlocked" message and the same field. That duplication is separate from this cleanup, so I keep both. Messages like "EnergyShieldUnlocked", which has no spaces, also stay word for word, because this task is only about the assignments. The `(boolean) (true)` pattern probably appears in other procedure files as well, and they likely get the same treatment. I still need to check those to keep the style consistent.

Because the edit is purely syntactic, the main risk is an accidental slip while editing many near-identical blocks. That could mean a typo in a field name, a dropped semicolon, or a changed literal. A compile catches the first two. For the third, I'll make sure every replacement still reads `true` and that no `false` has been introduced.

There is no practical unit test for this Forge procedure without a game environment. The key check is an in-game or game-test one. When a player meets each unlock condition, the matching capability field becomes true and is synced to the client. Players who already have a shield don't get the message again, because the `!...Unlocked` guards are untouched. A quick pass over a few representative branches is enough to confirm nothing regressed: picaxe, book, fish (either fish item), and one of the message-bearing small-shield branches.